The shared game-state fields have names that mislead. The list of level buttons is called shapeCache, the current level is step, the active screen is level, the button positions are lock, and the number of levels is unitSize. Rename them after what they hold so readers stop misreading level-completion code.

When the last piece is recycled and GameState.pieces becomes empty, PieceMergeRunnable marks the level solved. It casts an entry of GameState.shapeCache to LevelButton and calls showStar on index step − 1. It then passes step to addHighScore. "shapeCache" reads like a pool of shapes, not the level buttons. "step" hides that it is the 1-based current level. Meanwhile GameState.level actually holds the screen index (settings, about, exit), which makes any level-related code ambiguous. I am renaming instead of adding comments, because the comments already try to explain the meaning and still confuse readers.

The change is a pure rename: shapeCache becomes levelButtons, step becomes currentLevel, level becomes screen, lock becomes buttonSlots, and unitSize becomes levelCount. Every reference has to move together. That includes the page handlers and listeners, the tests, and the comment that explains the 0-based button index. Behaviour must stay the same, and the star must still land on index currentLevel − 1. The existing PlayTest and MenuTest assertions, updated to the new names, should keep passing. They cover the star on button 0, the high score, the level advancing, and the screen values 0 through 3.